The boost pricing action buttons send people down the old paths. For the Downgrade and Canceled states, the upper button hands the current state to the fragment's downgrade handling when it should restore the membership. The lower button cancels a pending downgrade, resubscribes, or goes to checkout, when it should open the boosts sheet, or the failed-payment screen if the membership has a failed payment. FREE and PAYG users go straight to checkout with no region check. Each button should still act on the state read at click time, so the flow stays consistent with the reworked purchase experience.

Today `BoostPricingActionButtons` calls fragment methods directly. In the six Downgrade and Canceled states, the extra upper button calls `boostPricingComposeFragment.downgrade(uiState.value)`. The lower button branches on the state when clicked. For the three Downgrade variants it calls `callCancelSubForDowngradeAPI()`. For the three Canceled variants it calls `resubscribe()`. Otherwise it calls `gotoCheckout()`. The FREE and PAYG case has a single button that always calls `gotoCheckout()`. None of these reach the boosts sheet, the failed-payment screen or a region check, so the buttons no longer match what the screen is meant to offer.

I move each click target into a small callable object that takes the fragment (and, for `RestoreBoostAction` and `UiStateNavigation`, the `uiState` holder) and is invoked from the `onClick`. `RestoreBoostAction` serves the upper button. `UiStateNavigation` serves every branch of the lower button. `RegionDialogRequest` serves FREE and PAYG. Because `RestoreBoostAction` and `UiStateNavigation` receive the `MutableState` itself and not its value, they read the state at click time, which the existing comments promise and which I keep. This matches how the screen already builds other pieces, such as the dismiss action for the info dialog, and keeps the decision about sheet versus failed-payment screen in one place instead of spread across three branches.

I leave the if/else-if structure and its Downgrade and Canceled comments in place, although every branch now makes the same call. That keeps this step small and keeps the branches ready if they need to split again. One edge case is the state before loading. Elsewhere the holder is nullable and is cast before reaching this composable, so a null state matches none of the `is` checks and lands in the final branch. `UiStateNavigation` probably has to cope with a missing state rather than assume one. The comments above each button need rewording to describe the new targets. The fragment methods that are no longer called here still need a look for other callers before anyone removes them.

A test should check three things:
- The upper button appears only in the six Downgrade and Canceled states and runs the restore with the state current at the moment of the tap.
- The lower button opens the boosts sheet for an ordinary state and the failed-payment screen for the failed-payment variants, in every branch.
- For FREE and PAYG, the region check comes before the boosts sheet and checkout is no longer reached directly.